The parts list screen no longer builds against the app's consolidated core library. Its data-access, query, sync-model and UI base classes now live under different packages. The database lookups and the pending-request counters it reads have also been renamed, so the screen no longer matches. The same mismatch runs through the other job forms. Bring this screen in line with the current library so the app compiles again. Its behaviour must not change: it still loads the job and its used parts, and still warns when the parts download looks incomplete.

This form imports AppUtil, Query, QueryException, ComparisonOperator, QueryType, PendingRequest, BaseForm and Dialogs from framework.mobile.core packages. It loads the job with findOne and the job's UsedItemsEntity rows with findAll. For the "ITM" pending request, it reads expectedCount and receivedCount. The library those forms build on now exposes one set of packages: app.data, app.data.query.error, app.data.query.clause, app.model.data and app.ui. Its database calls are selectOne and selectList, and the PendingRequest counters are now requested and count. Another form in the project used a different older set of names (queryOne, queryList, addFilter), and it is being moved onto the same API. So this is a move to one shared vocabulary, and nothing here changes logic.

I update the imports one to one and swap findOne for selectOne and findAll for selectList, keeping the same casts and the same empty QueryException catches. A compatibility shim that keeps the old names would avoid touching every form, but it would keep two APIs alive, and the other forms are being moved in the same pass anyway. The incomplete-download check needs the most care. The condition must keep its exact shape: the message shows only when count is not at least requested. I map expectedCount to requested and receivedCount to count, and I leave the comparison alone. The null check on the pending request stays where it is. The b.a.q.e0 import is unclear to me, but it is unrelated, so I keep it as it is.

Any other screen still on the old packages has to be moved the same way or the build stays broken, and I need to check which are left. A test should pin down the warning boundary. With 120 requested, a count of 120 shows no message and a count of 119 shows it. No pending request shows nothing. The job and parts lookups should still return the same records for a given recordId.